The procedure that stacks the STRIKING_BLADE effect for mercenary armor still carries leftover noise: redundant int casts on plain integer literals, and old-style instanceof checks followed by separate casts to LivingEntity. Other procedures in the mod are being tidied the same way, and this file should match them so the codebase reads consistently and is easier to review. The goal is purely readability. Gameplay must not change. Stacking, the reset when the stack is high, and the fresh start at amplifier 0 for 100 ticks should all behave exactly as before.

Right now the procedure handles STRIKING_BLADE in two near-duplicate blocks. When the source entity already has the effect and the amplifier check passes (in the second block, m_19564_ is compared with <= 5), it calls m_7292_ with a new MobEffectInstance lasting 100 ticks at the current amplifier plus one. That call is skipped when the entity's level reports m_5776_. Otherwise it removes the effect through m_21195_. When the entity has no effect yet, it applies a fresh 100-tick instance at amplifier 0. Everywhere, the duration is written as (int) 100. The removal branches check instanceof LivingEntity and then cast sourceentity a second time.

Nothing here is a bug. These are redundant constructs. The literal 100 is already an int, so the cast does nothing. The separate cast after instanceof repeats what Java pattern matching already gives you. The rest of the file already uses pattern variables named _entity in the apply branches, so the removal branches are the odd ones out. The other procedures being touched alongside this one, such as the cowardly, frost armor, dynamo and turtle procedures, get the same kind of cleanup. They drop (MobEffect) casts, (int) casts on literals, and unused imports, and they switch to pattern variables. I want this file to follow the same conventions.

I could go further and collapse the two duplicated blocks into a helper, or hoist the repeated m_21023_/m_21124_ lookups into a local. The code clearly invites that. But it changes structure, and it makes it harder to confirm by reading that behaviour is identical. I'm keeping this to a mechanical cleanup: drop the (int) casts on the 100 durations, and rewrite the two removal branches as `sourceentity instanceof LivingEntity _entity` followed by `_entity.m_21195_(...)`. The more ambitious refactor can come separately.

The main edge case is name scoping. The removal branches sit in else arms that are separate from the apply branches, which already declare _entity. Reusing the name there should not clash. The negated conditions use _entity0 and _entity2, and those scopes need to stay distinct, so I'll confirm the file still compiles. Java's pattern flow scoping is strict about a name introduced inside a negated condition leaking into the surrounding scope. Because the cast on 100 was a no-op, the computed amplifier expressions and the arguments to MobEffectInstance stay exactly the same. Nothing else in this file needs to change, and no imports become unused from this edit. MobEffectInstance and LivingEntity are both still used.

Since behaviour is meant to stay identical, a test should pin down the observable rules. A kill with no STRIKING_BLADE present gives amplifier 0 for 100 ticks. A kill while the effect is present and the amplifier check passes raises the amplifier by one and refreshes the duration to 100. When the check fails, the effect is removed. On the side where m_5776_ is true, no effect is applied. If these pass before and after, and the project builds cleanly, the cleanup is confirmed as neutral.